The file list screen leaks work when the user leaves it or refreshes it. Broadcasts for playback state keep reaching the screen after it is paused. Repeated refreshes pile up scroll handlers that can fire duplicate page loads. The auto-advancing view pager timer keeps running after the view is gone. I want the screen to stop reacting once it is no longer visible or alive, and each refresh to trigger exactly one load-more handler, so the screen stops crashing and loading duplicate pages.

Right now the refresh path resets current_paging to 1 and calls Get_files_list. It then adds a fresh EndlessRecyclerOnScrollListener to rvListFiles without removing the earlier one, so after several refreshes each scroll fires onLoadMore once per stacked listener. I clear the existing scroll listeners just before adding the new one. That is simpler than keeping a field for the old listener, and it is probably fine, but I still need to check that nothing else registers a scroll listener on rvListFiles. The broadcastReceiver is registered with LocalBroadcastManager on resume and never unregistered. I pair it with an unregister in onPause so the registration count stays balanced across resume/pause cycles.

The runnable(size) method replaces handler and animateViewPager on each call, so any callback already posted on the old handler is orphaned and keeps cycling. Before I reassign, I remove the old callbacks. I also remove them in onDestroyView so the runnable does not touch a destroyed view pager. A test should check these things. Refreshing several times and then scrolling should trigger one load per page. Broadcasts sent while paused should not reach the fragment. No animateViewPager run should happen after the view is destroyed.